This holder class is hard to read and maintain because the calls it leans on have names that say nothing. Null checks go through `N.T`. Logger calls are `n` and `i`. The video event dispatcher and the adapter factory are typed as `V1.c_2` and `g5.f_2`, and the dispatcher's handler lives in a field called `q`. Anyone changing the Sentry cache setup, JSON value serialization or the renderer callbacks has to chase each name to learn what it does. I want these calls to read by their meaning. Behaviour must stay exactly the same, and the file must keep compiling alongside the shared helper and adapter types.

Right now `TypeTaggedHolder` is a switch-on-`type` holder that wraps an arbitrary `data` object. Several of its branches reach into collaborators whose names are unclear. The `SentryOptions` constructor and the `q(hub, options)` factory validate their arguments with `N.T(value, message)`. The serializer path reports failures through `logger.n(...)` when it catches an exception while serializing a `Date` or `TimeZone`. It uses `logger.i(...)` when it gives up on an unknown object, and the cache-dir failure in `q` also uses `logger.i(...)`. The renderer callback assigns `renderer.V0` to a `V1.c_2` variable and pulls a `Handler` out of its field `q`. The default branch of the factory switch casts `data` to `V1.c_2` and its result to `g5.f_2`.

Nothing here is functionally broken. The problem is comprehension. The `app.security2.Preconditions` class exists but is empty, so I am giving it a `requireNonNull(T value, String message)`. It throws `IllegalArgumentException` with the given message on null and returns the value otherwise. I will call it from all three argument checks. The messages "options are required", "Hub is required" and "SentryOptions is required" stay word for word. I should still check that `N.T` throws the same exception type, because a caller or test might depend on it.

For logging, I am collapsing `n` and `i` into a single `log` name on the logger. Probably the logger interface ends up with overloads: one that takes a throwable, used by the `Date` and `TimeZone` catch blocks, and one that takes plain arguments, used for the warning about the unknown object and the cache-dir error. Overload resolution matters at these call sites. Passing `e` should bind to the exception-taking form. Passing `obj` in the warning branch should bind to the varargs or object form, not the throwable one. I need to confirm which overload each call resolves to once the rename is done.

The dispatcher and factory types become `SentryAdapter` and `AdapterStatus`, and the handler field is read as `first`. This only holds if `renderer.V0` is actually declared as `SentryAdapter` and that type exposes `first` and `get()`. So the renderer class and the adapter class need matching updates, along with any other code that still refers to the old type names. I am choosing to rename in place rather than add wrapper methods beside the old names. Wrappers would leave two vocabularies for the same operation and do nothing to help readers.

On edge cases, the null branches must keep their current outcomes. A null `options` in the constructor must still fail before `data` is assigned. A null `cacheDirPath`, or a path that fails `O0_2.t`, must still log at `ERROR` and return null from `q`, not throw. In `pushValue`, a serialization failure must still push a null after logging. An unrecognized non-enum object must still only log a warning and push nothing. When `eventDispatcher.first` is null, the handler post must still be skipped.

For tests, I would check four things. First, constructing with null options throws with the exact "options are required" message. Second, `q` with a null hub or null options throws with its respective message. Third, `q` with no cache directory returns null and logs one error. Fourth, serializing an unknown object emits a warning while a failing `Date` conversion logs an error and pushes null. A compile-level check over every caller of the renamed logger and adapter members would catch any call sites the rename misses.